Tapping the brand row on a product card does not open anything: the manufacturer (brand) page is not yet reachable from the main tabs, and its route is still commented out as waiting for part 6. Users who want to see what else a brand makes have no way to get there from a product. The brand row should open that brand's page inside the main tabs, and the page should list only that brand's products, with the usual cart, favourites, sorting and filter behaviour working there. This restores a basic browsing path that the rest of the catalog already supports.

The main-tabs navigator has a commented-out case for "manufacturer_fragment_screen", marked as waiting for part 6. It only makes sense to turn that case back on once the dependency graph can inject the brand screen. Right now the part 6 region of the fragment injector map registers story sliders, the about-company screen, the vertical compilation screen and promotion details, but nothing for the brand fragment. If the route is enabled without that entry, the app would still crash when the fragment tries to inject itself. So the real gap is the wiring in DaggerApplicationComponent: a map entry, a subcomponent factory and a subcomponent implementation for the brand fragment.

For the map entry I follow the pattern its part 6 neighbours use. It is a lambda that returns a new factory holding the fragment subcomponent, cast to the generic javax Provider. The subcomponent interface lives under ManufacturerFragmentProvider_ContributeManufacturerV2Fragment even though the fragment and the subcomponent are called V3. The reason for that mismatch is unclear, but the interface name has to match exactly what the contributing module declares, so I use it as it stands. The factory null-checks the fragment it receives and returns an implementation holding the application component, the same way the other hand-written factories here do.

The inject method sets two fields. The first is searchProductsViewBuilder, built the same way the subcomponent just above it builds it. The second is vmFactory, built from the view model's assisted factory. That factory takes fourteen providers in a fixed order: product, cart and auth interactors; product filter; sorting; favourites; local navigation holder; metrica; city; cosmetic; promotion; filter info mapper; message controller; and dispatchers. Most of these are already on the application component. Sorting gets a fresh SortingInteractor_Factory over the sorting repository provider. Promotion comes from HomeProviders. The order needs care, because every parameter is a raw Provider and a swap would still compile but fail at runtime with a class cast.

The cosmetic interactor is the one dependency that nothing provides yet. I add it to HomeProviders, which already builds home-level services like the about interactor from a DoubleCheck'd REST service over the app's Retrofit provider. An alternative would be to create it inline in inject. That would rebuild the service and repository every time the screen opens. Putting it in HomeProviders, which is obtained through a synchronized static of(app), means the cosmetic service and repository are built once and shared. Both are wrapped in DoubleCheck so they are effectively singletons. The interactor factory itself is left unscoped, like the neighbouring interactors.

The other change needed is in MainTabsCommand: restore the import and the "manufacturer_fragment_screen" case so it returns the fragment with its transition data applied. Whatever the product card's brand row forwards to, it has to use exactly that key. The region comment and the endregion marker in the map stay where they are.

A Robolectric test should go through the real path. It signs in, launches the app, forwards the main-tabs router to a product card, waits until the product details have loaded, then clicks the brand row. After that it waits for the brand fragment to be shown and reads the texts of its Compose roots. Plain looper idling can't be used for that wait, because progress indicators keep requesting frames. So the wait has to run a bounded number of tasks per step and advance the clock. The test should check that the page appears and that it lists only that brand's products, not items from other manufacturers.